When the user re-opens the dealer or product picker on the create-event screen and returns with nothing selected, the old selection is dropped from the data. The list on screen keeps showing the old items anyway. The visible list should match the actual (empty) selection so users aren't misled.

In both result callbacks, the user-selection one and the product one, the code clears `dealerList` or `productList`, adds the returned collection, and returns early if the list is empty. The comments already say an earlier selection is dropped in that case. The early return skips the part that touches the adapter, though, so an existing `dealerAdapter` or `productAdapter` is never told that its backing list shrank. The RecyclerView keeps drawing stale rows, and it can go out of sync with an adapter whose data is now empty.

The smallest fix is to call `notifyDataSetChanged()` on the adapter, null-safe, before returning in the empty branch. If no adapter exists yet, nothing is on screen and nothing needs doing. I am leaving the rest of the flow alone on purpose. That includes `tvUserSelect` state and `rvShop` visibility, which may still need a look. A test should select items, reopen the picker, return with nothing, and check that the list shows no rows. It should also check that a first-time empty return doesn't crash.